When the electric-control device can't be reached, or reading its reply fails, the request method hands back an empty string. Callers then get nothing to parse. A failed device call should come back as an ordinary failure result, so the room stays unchanged and the rest of the batch keeps going.

The method posts the room's fields, including enablestate, to the electric-control interface and returns jsonresult. That variable starts as "". It is only overwritten when the request and the body read succeed. Any exception is logged as "发送电控请求失败" and the empty string is returned, and the HTTP status code is never checked. Callers probably parse the result as JSON and read opresult. An empty string likely breaks that parse, which can abort the whole sync batch instead of marking a single room as failed.

The smallest fix is to initialise jsonresult to a well-formed failure reply, {"opresult":"0","opmsg":"发送电控请求失败"}, and keep the existing catch-and-log. Callers then go down the path they already have for opresult 0, and no exception handling needs to change at each call site. The comment about the return value also needs updating to match. The status code still goes unchecked, and I'm leaving that alone here. A test should point DORM_ELECTRIC_INTERFACE at an unreachable address, swipe and sync two students, and check that both flags stay "0", the room state stays "0", and the second sync still runs.